IconRowBinding can't be inflated on its own. Callers have to go through a generic DataBindingUtil call and cast the result, while other generated bindings offer the usual static inflate entry points. The class should support that standard way of creating it from a LayoutInflater, both with and without a parent ViewGroup.

Right now IconRowBinding has only its constructor, which stores fields like divider, and no static factory. Code that wants one has to go through DataBindingUtil, pass the layout id and cast the result. That is clumsy and unlike the normal generated-binding shape. The class is tied to R.layout.item_delivery_relay_map, so I'll add the two standard inflate overloads. The three-argument one delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The one-argument one passes a null root and false for attachToRoot. Mirroring the generated pattern keeps callers consistent. It also avoids a hand-written inflate-then-bind path that could drift from what the binding framework expects.

The same treatment probably applies to the sibling binding classes in this package, such as LabelIconBinding and ChipBinding, each with its own layout. Each one needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. A test should check that inflate returns a non-null IconRowBinding whose root comes from that layout, that the no-root overload does not attach, and that attachToRoot=true adds the view to the given parent.